Searching voicemails misses entries whose caller has no matching roster user. This happens even when the typed text clearly appears in the caller field. Such voicemails should still match when the caller text contains the query, so unknown callers can be found by number or name.

Right now `contains` in `VoicemailUiColigo` runs the whole check inside `rosterUser?.run { ... }` and falls back to `false` when `rosterUser` is null. So the `voicemail.caller` comparison only runs when a roster user exists. The comment there admits that nothing matches without a roster user, even when the caller would. That is the bug. Voicemails from numbers outside the roster are exactly the ones a user most likely searches by caller.

The fix is to pull the caller check out of the `run` block. The roster display-name check stays null-guarded and defaults to false, and it is OR-ed with the caller check at the top level. I also want explicit parentheses around each `?: false` operand, because the elvis/`||` precedence is what made the original expression hard to read. Matching still lowercases only the field values, not `text`, and I leave that as it is.

A test should cover four cases:
- A null roster user with a matching caller returns true.
- A null roster user with a null caller returns false.
- A roster user whose display name matches returns true.
- A roster user whose name doesn't match but whose caller does also returns true.